Several tests repeat the same block: save the default locale, switch to Hindi (hi, IN), run a step, and restore the locale in a finally. This copy-paste is easy to get wrong. The tests should share one way to run a step as if on a Hindi device.

In ArticleDetailTest, showsTheStoryAndItsButtonsWorkOnAHindiDevice saves Locale.getDefault(), sets new Locale("hi", "IN"), calls showsTheStoryAndItsButtons, and restores the old locale in a finally block. HomeTest, ArticleTest, VideoTest and NotificationScreensTest do the same around a click or a longer body. I plan to move this into a protected static helper on the shared AppTest base, onAHindiDevice. It takes a small functional interface whose run() may throw Exception. I am not using Runnable because showsTheStoryAndItsButtons throws Exception, and so can the lambdas.

With the helper, this test becomes a one-line call taking this::showsTheStoryAndItsButtons, and the java.util.Locale import is no longer needed. The helper must keep the finally block, so the locale is restored even when an assertion fails. Otherwise Hindi would leak into later tests. Callers whose methods now propagate the helper's Exception need throws Exception added. The tests themselves should still assert the same outcomes under the Hindi locale.